DestinationJobsTest clears a leftover login ticket on the destination service by itself, because service interceptors are static. Logging in now sets tickets on several services, so every test, not just this class, should start without a stale ticket from an earlier test.

Right now DestinationJobsTest has a @Before method, forgetTicket. It casts DestinationService.interceptors[0] to PreRequestInterceptor and sets its ticket to null, because the interceptors are static and keep a ticket cached by an earlier test. LoginActivity.onLoginSuccess now sets the user's token on the interceptors of ShopService, DestinationService, MineService and SupService, not only ApiService. It also writes a RoleRecord for the user's phone into the common cache. A reset in one test class covers only one of those services and leaves the rest to leak between tests.

So I'd rather reset all of this in one shared place, probably the AppTest base, and confirm that is where it lands. I drop this class's @Before method and the org.junit.Before import. The PreRequestInterceptor import may now be unused and needs a check. A test should show that no service interceptor carries a ticket from an earlier login, and that the destination list and region texts still load as before.